The postponed-synchronizer lookup in the deferred editors package is now a Kotlin extension property on the editor id, `postponedSynchronizer`, and the old free function call sites no longer fit. The editor-synchronizer lookup is likewise being called on the editor as the receiver. The frontend focus-request handler has to be moved to the new style. Its behaviour must not change: use the postponed synchronizer first, then the open editor's, and drop the request with a log line when no editor exists.

Right now `FrontendFocusRequestHandler.perform` calls `getPostponedSynchronizer(item.editorId)`. If that gives null, it resolves the editor with `toEditorOrNull()`. With no editor it logs an info message and returns. Otherwise it calls `getEditorSynchronizer(editor, context.session)!!`. The deferred package now exposes `postponedSynchronizer` as a property on the id. The other handlers (selection change, editor patch, text editor model) are switching to that property, and the editor patch handler also to `editor.getEditorSynchronizer(session)`. So this file needs the same move, and its import has to point at `postponedSynchronizer`.

This is a call-site update only. I keep the control flow exactly as it is: the postponed synchronizer first, the editor fallback second, the early return with its message, and the non-null assertion. The comment above says an editor without a synchronizer throws, so I keep the `!!` too. I don't add a softer null check, because that would change behaviour beyond the scope of this task.

Existing tests for focus requests should keep passing unchanged. It is probably worth checking that `getEditorSynchronizer` in the document package now really takes the editor as its receiver.